Several local names in the home screen no longer match what they hold. Both branches that build the "refreshing" placeholder card fetch the preparing panel but store it in a variable called item_ready. The confirm-delete panel is hidden through a variable called share_item_panel. The callback that cleans up after a delete calls its item payload clientData. Anyone reading or debugging the delete and refresh flows is pointed at the wrong panel or the wrong kind of data. The names should describe what the code actually handles, with no change in behaviour.

In HomeActivity there are two places that inflate myargame_item to show an item that is being refreshed: the branch that sets resetSource to true and the else branch next to it. Each one calls findViewById with R.id.item_preparing, makes that view visible and sizes it to itemWidth and itemHeight. The local variable that holds it is named item_ready. Right after that, the code looks up item_preparing_text and sets the item_refreshing string. So the variable names the "ready" panel while the view it holds is the preparing panel. Someone comparing this branch with the one that really shows a ready item could easily mix the two up. I'll rename the variable to item_preparing in both branches so it matches the resource id and the text view beside it.

hideConfirmDeleteItemPanel has the same problem. It looks up R.id.confirm_delete_item_panel but stores it in share_item_panel, which looks like a copy-paste from the share panel code. Renaming it to confirm_delete_item_panel makes the method read the way it is named. The method still sets the view to GONE.

itemDeleteFinish takes a boolean result and a JSONObject named clientData. The body reads an "Argame" object from it and, if the key is present, an "arnodes" array. It then builds the local argames directory path from argameid. That is item data, not client data. Naming it clientData is misleading, especially since the project also has a Client model. I'll rename the parameter to itemData. The method's signature keeps the same types, so callers don't need to change. The comment in that method about cleanup stopping partway on a JSON error still holds, because the logic stays the same.

I'm choosing plain local renames over anything bigger, such as pulling the two duplicated placeholder-building blocks into one helper. A helper would be a real restructure of the refresh flow, and this change is meant to be purely about naming. The two branches stay as they are, just named consistently. The other renames going in with this (auth and argameCode in the ArgameActivity API class, facebookId in Client, lang in AppDelegate, isSuccess and isCancelled in the download callback) follow the same rule: make the name describe the value without changing what happens. The Client field rename is different from the others because it is public. Anything that reads fbId elsewhere, including any JSON mapping that relies on field names, still needs a look.

No test needs to change its expectations. The existing behaviour is what should stay pinned down. Refreshing an item should still show the preparing panel at the computed size with the refreshing text. Confirming a delete should still hide the confirm panel. A successful delete should still remove the argame directory and its arnode files, based on the "Argame" and "arnodes" entries. A compile and a quick manual run through refresh and delete should be enough to confirm nothing else shifted.